The title bar can't be found in UI tests. Neither the bar itself nor its navigation, title or actions area carries a test tag, so a test can't check that these parts are on screen or reach into them. Each of the four should be tagged, as "Title Component" and its "Leading Group", "Center Group" and "Trailing Group", without changing how the bar looks or lays out.

Today `TitleComponent` draws a `Column` with no semantics on it. Inside it is a `Row` that calls `navigation()` and `actions()` straight into the row, and only the title sits in its own weighted, padded `Box`. The leading and trailing slots have no node of their own, so there is nothing to hang a tag on. I'll attach a semantics block to the `Column` and to the title `Box`. I'll wrap `navigation` in a plain `Box` and `actions` in a `Row` that also centres vertically, so several actions still lay out side by side. Each block calls `UiCallbackDispatcher` with its own index (22 to 25), which is probably what sets the tag; the name is unclear.

I want to keep the wrappers minimal so the spacing stays the same. I still need to check that `actions` fits as a `Row`'s `content` parameter, which depends on whether it is declared with a `RowScope` receiver. The test belongs in the location drilldown flow, which shows this title bar. It should walk every `ComposeView` under the decor view, collect the `TestTag` values from its semantics nodes, and assert that all four tags are present.